Playout volume in MqMapObserverPairActivity is only restored when the activity restarts from being stopped. On first display it is never explicitly set, and after a pause without a stop it stays muted. Volume should come back whenever the screen returns to the foreground.

Right now onPause calls adjustPlayoutVolume(0) on the jFrameAvailable player reached through binding.viewModel.lAddOwner.timePicker. onRestart calls adjustPlayoutVolume(100). The class comment even admits that the first display never sets the volume. onRestart runs only after onStop. So if the activity is paused but stays visible, for example under a dialog-style activity or in multi-window, it resumes with volume still at 0. onResume is the exact counterpart of onPause, so I'll move the restore there and update the comment.

A side effect is that onResume also runs on the first launch, so the volume is set to 100 at startup. That should be harmless, and the null-safe chain covers a binding or player that isn't ready yet. Whether the player is already initialised by the first onResume probably still needs a look. A test should check that pause followed by resume, without a stop, ends at volume 100, and that the first resume sets it too.